The camera capture screen still calls the older string, UI, keyboard and file helper classes (StringHelper, UiUtils, KeyboardUtils, FileUtils) and the older CameraUtils method names. The rest of the photo picker code is moving to one shared set of helpers, and the old ones are being retired, so this screen will stop building as they go. Move it onto the same helpers the picker adapters use. Behaviour must not change: the back camera is still preferred, switching cameras still works, captured photos are still checked against the size limit, and previews are still sized the same way.

The camera activity relies on small helper calls in many places. `StringHelper.Companion.isEmpty` guards `cameraId` before opening the camera, before setting up the image reader, before focus or zoom requests and before sizing the surface. `StringHelper.Companion.isEqual` drives the camera-switch loop. `KeyboardUtils.hideSoftInput` runs in `finishWithResult`, `UiUtils` gives screen dimensions for preview sizing, and `FileUtils.isSizeWithinLimit` checks a saved photo against `MAX_FILE_SIZE` twice: once right after saving and again after the EXIF attributes are rewritten. Camera metadata comes from `CameraUtils.CameraInfo` through `isBackFacing`, `isFrontFacing` and `getId`, along with `getRotationMatrix`, `getDisplayOrientation` and `getOptimalSize`.

The picker adapters are already moving to the consolidated helpers. They use `ZmStringUtils.Companion.isNullOrEmpty` where they used to call `StringUtils.isEmpty` or `isEmptyOrNull`, and `ZmUIUtils.getScreenWidth` where they used to call `DisplayUtils`. The camera screen is one of the last places holding on to the old classes, so I am moving it onto the same set: `ZmStringUtils` for the empty and equality checks, `ZmUIUtils` for screen size, `KeyboardUtil` for hiding the keyboard, and `ZmIMUtils` from the photopicker package for the size check. I will also follow the renamed `CameraUtils` surface: `isBack`, `isFront`, `getCameraId`, `getExifOrientationMatrix`, `mapOrientation` and `chooseOptimalSize`. `isExternal`, `getFacing`, `CollectionUtils` and `AppUtil` keep their current names.

I could leave a thin wrapper under the old names and delegate to the new ones, but that just keeps two vocabularies alive. The point is to retire the old ones, so I will rewrite the call sites directly. It is a mechanical change, but a few spots are not purely textual.

The trap is the size check. The new `isSizeWithinLimit` takes the limit first and the path second, which is the reverse of the old order. Both calls must be swapped carefully, since a mixed-up pair might still compile and silently compare the wrong values. I also need to confirm that `isNullOrEmpty` treats null exactly as the old `isEmpty` did. Every guard here returns early on an empty id, so a helper that threw on null would break the case where no camera has been selected. `equalsNullSafe` needs the same check when both sides are null or only one is. The switch loop assigns a new `cameraId` only when it differs from the old one and then returns early if nothing changed. If null compared differently, the activity could try to reopen the same camera. The orientation path needs care as well. `mapOrientation` must receive the display rotation and the front-facing flag in the same meaning as before, and `getExifOrientationMatrix` must produce the same rotation. Otherwise captured images come out turned or mirrored.

Other files are moving in the same sweep: the grid and horizontal adapters, and `ZmIMUtils` itself, which drops `ZmStorageUtils` and `ZmIntentUtils`. Any remaining callers of the old camera method names elsewhere still need a look, as does whether `FileUtils`, `StringHelper`, `UiUtils` and `KeyboardUtils` can be deleted once nothing references them.

For tests, I want to pin down the camera choice order with fake camera lists: back if present, else front, else external. Switching should move to a different id, and it should be a no-op when only one camera exists. Empty or null `cameraId` should return early in each guarded method. Photos just under and just over `MAX_FILE_SIZE` should be accepted or rejected at both check points, which would catch a swapped argument order. The rotation matrix for each display rotation, front and back, should match the values produced today.